Two problems on the video grid screen. After searching, tapping a filtered row can open the player on a different video than the one tapped. And when ads are turned on, the video rows can lose their space so the list is no longer visible. Searching should hand the player exactly the tapped entry, and turning ads on should leave the list with room to show. Both need tests so they do not come back, alongside similar search and ad-layout checks on the neighbouring screens.

The current search test only sets a query ("BEA"), checks that one row is left and that a "beach" row exists. It never taps the row, so nothing checks what the player receives. The player is started with a "position" extra that indexes into MainActivity.videoList. Under a search, the row's position in the filtered adapter probably does not match its index in the full list, so the wrong video plays. I'll extend that test: search "CLI", tap the "clip" row's rlMain, read the next started activity, and check that MainActivity.videoList at the passed position has clip's path. Comparing paths, not titles, fixes the exact entry. The test needs a second entry ahead of clip in the full list so that a filtered index differs from the full one. Where the fix goes in the activity or adapter still needs a look.

The ad case is a layout problem: with ads showing, galleryGridView probably ends up with zero height while the ad area takes the space. The new test turns ads on through SaveSharedPref.SetIsAdShow with "true" and SetAdShowSequence with "1" on the application context. It then opens the screen and asserts the grid's height is above zero. That covers what the user sees without tying the test to how the layout is built. The test needs the RuntimeEnvironment and SaveSharedPref imports.

The same kind of issue shows up elsewhere in this batch. The folder screen gets a delete-under-search test. The exit dialog gets a check that its button keeps height while the exit ad stays empty. MainActivity now also matches its list index on FloatVidPath.